The index-header test only checks one path. It starts SggsIndexHeaderActivity by hand with sggs code "13", follows header 1 into its details, and confirms that the second entry requests Ang 2. It never presses the real index buttons on the home screen. It never checks that the other Gurmukhi, Hindi and English indexes carry the right code. It never checks that the Ang page actually loads. A button wired to the wrong index, or an Ang page that shows the wrong label, would still pass. The test should cover each index button from the home screen through to the rendered Ang page, including its label in that index's language.

At present the test builds SggsIndexHeaderActivity directly from a hand-made Intent with "sggs" set to "13". It waits on StandInServer until `headers` is filled, clicks the first row, and checks for headerid "1". It then opens SggsIndexDetailsActivity, clicks position 1, and checks that the started activity is SggsWebActivity with sggs_page "2". The SggsActivity home screen is never involved, so nothing ties a button to its sggs code. Nothing past the Intent is checked either, so whether the Ang page renders is left open.

I want to start from SggsActivity and press each index button. The next started intent then feeds SggsIndexHeaderActivity, and I assert its `sggsCode`. That catches a wrong mapping at the source, which a hand-built intent cannot do. I'll use a small table of rows, each holding a button id, an expected code and the Ang 2 label. The cases are btn_gur_index1→"13", btn_hin_index1→"23", btn_hin_index2→"24", btn_hin_index3→"25" and btn_eng_index3→"35". One loop handles them, which is simpler than writing five near-identical tests.

Inside the loop the header and details steps stay as they are. After the sggs_page "2" check I build SggsWebActivity from that intent. I wait until `page(web.webView)` contains "Ang 2", then assert it contains "Ang 2 (label)", with labels like "ਸ਼ਬਦ", "राग" or "Author". The explicit component-class assertion can go, though building SggsWebActivity from the intent does not check which class the intent names. The loop reuses `shadowOf(home).getNextStartedActivity()`, so every click has to start exactly one activity. Otherwise the rows drift out of step.

Some things still need a look before I rely on them. `page(...)` and `assertTrue` must already be available in the test class. `sggsCode` must be a field readable from the test. StandInServer must serve header, details and Ang data for every one of these codes. I should also check that the static `SggsIndexDetailsActivity.listView` points at the newest activity on each pass. The test then pins down the button→code mapping, the header→details→Ang 2 navigation for each index, and the per-language label on the rendered page.